The hook's setting keys are spelled out as raw string literals wherever they are used. In the project lock list alone, "com.bit-booster.hook.config.lockedForProjects", the Regulars and Forks variants, and "o_locked" each appear several times. The admin servlet repeats the same pattern for the same and other keys. A single typo in any copy would quietly read or write the wrong setting, with no compile-time warning. I want every place that refers to these keys to share one definition, so the names cannot drift apart. Stored settings and visible behaviour must stay exactly as they are.

In `ProjectConfigList`, `applyAdjustment` builds three per-project storage keys. It appends "_" and the project id to the literal lockedForProjects, lockedForRegulars and lockedForForks key strings. It checks `Config.hasOverride("o_locked", ...)`, reads the three effective booleans through `getEffectiveBoolean` with the bare literal keys, and writes "yes"/"no" under the composed keys. On "unset" it calls `cancelOverride("o_locked", ...)`. The listing code further down reads the same three literals twice more: once with a null project for the global defaults, and once per project in the loop. That is the same strings typed out over and over, and the servlet repeats them again.

Nothing is broken at the moment. The risk is structural: the key text is the contract with whatever is already persisted in plugin settings. A misspelled copy would compile fine and simply behave as "no setting", so the lock state would silently fall back to a default. The fix is to name each key once on `Config` and refer to that name everywhere. I'll use `HOOK_LOCKED_FOR_PROJECTS`, `HOOK_LOCKED_FOR_REGULARS` and `HOOK_LOCKED_FOR_FORKS` for the lock keys, `O_LOCKED` for the override marker, and `P_KEY` for the separator between a key and a project id. The servlet gets the same treatment for its keys, including the personal variants, `JIRA_IMPERSONATOR`, `BRANCH_PATH_WHITELIST_JSON` and the tag keys. `Config` is the natural home because it already owns `hasOverride`, `getEffectiveBoolean`, `cancelOverride` and `simpleKey`.

I considered adding a helper on `Config` that composes a per-project key, such as a method taking a base key and a project. That would hide the separator completely. But this class is the only place I know of that builds such keys by hand. Keeping the concatenation visible, with a named separator, is the smallest change and keeps the replacement mechanical. If more callers turn out to compose project keys, a helper can follow. An enum of keys was another option, but the `Config` methods take strings, so plain `String` constants fit without touching any signatures.

The main edge case is exact value equality. `P_KEY` has to be precisely "_" so that the composed keys stay byte-for-byte identical. Likewise `O_LOCKED` must be "o_locked" and each `HOOK_LOCKED_FOR_*` must match its old literal. Otherwise existing installations would lose their stored lock overrides. I also need to check whether `hasOverride` or `cancelOverride` compose "o_locked" with a project prefix internally. If they do, that code should probably use the same constants too, so the override marker isn't still spelled out there.

Beyond this class and the servlet, I should search the rest of the project for remaining copies of these literals. That covers other servlets, the hook itself, and possibly templates or JavaScript that post these keys by name. Templates and scripts can't use the Java constants, so they will still hold string copies. I'll make sure they agree with the constant values rather than try to unify them now.

A test should pin the constant values to the literal strings they replace, because that mapping is what preserves compatibility with persisted data. It should also run `applyAdjustment` with a lock and an unlock adjustment against an in-memory `PluginSettings`. Then it should assert the exact keys written, lockedForProjects_, lockedForRegulars_ and lockedForForks_ followed by the project id, each holding "yes" or "no". Finally, "unset" should clear the override, so that `hasOverride(Config.O_LOCKED, ...)` returns false afterwards.